The follow-episode checkbox's label listener still relies on a generated view-ID lookup cache (`views.ViewIds` with `findCachedView`) and on a static-style accessor for the outer listener. It should use the project's ordinary view lookup and the checkbox's own public API. The label must keep flipping between its checked and unchecked strings, and the outer listener must still be forwarded to.

Right now `FollowEpisodeCheckedListener.onCheckedChanged` finds the inner `MaterialCheckBox` through `this.checkbox.findCachedView(ViewIds.FOLLOW_EPISODE_CHECKBOX)`. It gets the outer listener through `FollowEpisodeCheckbox.getCheckedChangeListener(this.checkbox)`, which is not how Java calls a Kotlin `internal` member (that is an instance method with a mangled name). Both tie this class to machinery we want to drop. I'll use `findViewById(R.id.checkbox)` on the `FollowEpisodeCheckbox` FrameLayout instead. That id probably matches the checkbox in its inflated layout, but I need to confirm it. I'll also make `getCheckedChangeListener()` public in the Kotlin class so Java can call it as a normal instance method. Then the `views.ViewIds` import can go. Other callers of `findCachedView` or `ViewIds` still need a look.

The behavior itself stays the same. The text switches between `follow_episode_checkbox_label_checked` and `follow_episode_checkbox_label_unchecked`. The outer listener gets the same `buttonView` and `isChecked`. A null outer listener is still skipped, and the label still updates in that case. A test should toggle the box with and without an outer listener set, and check the label text each time. When a listener is set, it should also check that the listener is called exactly once with the same arguments.